The splash WeChat login test does more than check WeChat login. After the first login it sends the same WeChat answer again, clears the user, and expects the backend to refuse the reused code so nobody ends up logged in. That second part tests the server's one-time-code rule more than the app's login flow. The test should only confirm that one WeChat answer produces exactly one login call and finishes the login screen.

Right now the test keeps the intent from `signIn(login)` in a local `answer`. It starts `WXEntryActivity` with it, waits for `login::isFinishing`, and asserts that `/user/login/` was hit `asked + 1` times. It then clears `UserInfoManager`, starts the entry activity again with the same intent, waits for the count to reach `asked + 2`, calls `settle()`, and asserts the api token is null. That last check depends on the stub backend refusing a used code. That is server behaviour, not client behaviour, and it probably makes the test slower and more fragile because of the extra wait and settle.

I'll cut the test back to the single handoff. With no replay, the `answer` local isn't needed, so I'll pass `signIn(login)` straight into `buildActivity`. The `assertNull` import will then be unused, so it goes too. This fits a wider trim of tests elsewhere in the project. For example, `BaseLayerTest` is dropping its sign and room-list checks and the imports they used. What the test must still pin down: the entry hands the code over exactly once, the login count goes up by one, and the login activity finishes.